Chat message text colouring goes through a project-specific colour helper (`v2.ColorResources.getColor`) to resolve `R.color.white`. Related code uses differently named wrappers for the same thing. Colour lookups should use the standard AndroidX way instead, so the code is uniform and easier to maintain.

Today `ChatUiMediaMsgCommon` builds a `SpannableString` from the message. It applies a `ForegroundColorSpan` from 0 to the string length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and gets the colour from `ColorResources.getColor(context, R.color.white)` imported from `v2`. What that helper does internally is unclear. Its only job here is to turn a colour resource into an int. `ContextCompat.getColor` from androidx.core does exactly that and handles the theme and API-level differences. So I swap the import and the call and leave the span range and flags alone. I'm not writing a project-local wrapper, because having one is the inconsistency I want to remove.

The same replacement belongs in the audio message class and in the edit-text highlighter, which uses an unclearly named `d_2.f`. The Compose theme should use `colorResource` directly. Whether the `v2` helper is still used anywhere afterwards needs a check before it can be dropped. A test should confirm that the span covers the whole message and resolves to the white colour value.